On the expiring-products screen, the amount to be deducted for a bulk renew can be wrong after the list reloads. Leftover totals from earlier selections carry over, so the confirmation shows an inflated sum. After each load, the amount should reflect only what is selected in the fresh list.

Both loaders' onPostExecute dismiss the progress dialog, set isFirstTime to 1, and build a new AdapterBulkRenew from clsManageProduct.BulkRenewProdList. They then attach ProdExpiring as the checked-change and click listener. The comment already says check state comes only from the freshly loaded list. AmountNeeded is a fragment field, though, and nothing resets it there. Checks made before a reload probably added their prices to it, and that total survives onto the new, unchecked list. The Renew confirmation ("₹… will be deducted") would then quote the stale sum.

I'll set AmountNeeded to 0.0 in both loaders, right where the adapter is rebuilt, so the amount resets at the same moment as the selection. I could clear it wherever a reload starts, but that would miss any path that doesn't start from there. The adapter creation is the one point that every load passes through. A test should check a row, reload the list, select again, tap Renew, and confirm the dialog text quotes only the new selection.